The collector that feeds message-screen UI state reaches the current user and its coroutine plumbing through types whose names are unclear and don't match the real libraries. It reads an internal field on FirebaseAuth and casts it to get the uid. As a result it doesn't line up with the Firebase Auth SDK, the Kotlin and coroutines runtime, or the app's generated view binding. Make it build against those libraries' public APIs. Behaviour must stay the same, including a null uid when nobody is signed in.

Today `handleState` and `emit` take a `Continuation2`, the class implements a `FlowCollector` from an unclear package, and the binding comes from a bare `databinding` package. To find the current user, the success branch reads `firebaseAuth.f`, which is typed as `FirebaseUserRef`. It casts that value to `FirebaseAuthUser` and pulls `userInfo.uid`. That path depends on a private field layout and on a concrete implementation class. It breaks as soon as the real SDK is on the classpath, and the unclear Kotlin-side names (`core.Unit`, `internal.Intrinsics`) won't resolve either.

I'll move to the public surface. `FirebaseAuth.getCurrentUser()` returns a `FirebaseUser` and `getUid()` gives the id, so no cast is needed. The collector implements the kotlinx `FlowCollector`, so `emit` has to take `kotlin.coroutines.Continuation` to satisfy the interface. `handleState` should take the same type so `emit` can pass its argument straight through. `Unit` and `Intrinsics` come from the Kotlin stdlib, and the binding comes from `com.nf.heyy.databinding.FragmentMessageBinding`. I'm keeping the null guard exactly as it is: a signed-out user still yields a null `str`, with no "null" string substituted. That behaviour differs from the `String.valueOf` path in the media upload, and I don't want to unify them here.

The same renaming has to happen in the sibling files that share these types. That covers the media send coroutine, the menu click listener and the super-chat dialog listener, where the `Intrinsics` method names and binding types also need to match. A test should check two things. With a signed-in user, the uid handed on is `getUid()`. With no user, it is null. It should also confirm that `emit` still routes to `handleState` for kind 0.